The futures detail screen calls its JSON library through short, unclear method names: one-letter calls for parsing a string, serializing a message and reading a field as text. These names make the code hard to read and review, and they do not match the library's documented methods, so the screen is fragile to build and maintain. I want every JSON call on this screen to use the library's readable public names, with no change in behavior. That covers the index list, trend data, order results, cancel messages and order-state pushes. Sibling fragments need the same treatment.

This fragment reads server responses in several places. It parses the index configuration string, serializes the trend message before handing it to parseHQTrendData, reads key "20" from the first "Data" row for the day's time, reads key "2" for the rejection or cancel text, reads key "65" for the entrust number, and reads "223" for the pushed order state. Every one of these goes through an unclear one-letter method: JSONValue.r, message.h and a k(...) accessor on JSONObject. A reader can't tell what each does without digging into the library. These calls should be the library's public methods: JSONValue.parse for parsing, toJSONString for serializing, and getAsString for reading a field as a string.

The fix is a straight rename at each call site, not a wrapper or a helper of our own. A helper would add indirection for what are already standard library methods, and the other fragments are getting the same direct renames. That includes PbQHQiQuanDetailFragment's "2", "65" and "223" reads and its "Indexes" parse, and PbTradeLoginFragment's parse calls. Matching them keeps the codebase consistent. The same cleanup reaches non-JSON calls elsewhere: TabLayout.Tab select, DrawerLayout isDrawerOpen, and LocalBroadcastManager getInstance with registerReceiver. So this file is one piece of a wider pass.

Behavior has to stay identical. The toJSONString call on the trend message is made only for its effect before parsing and its result is discarded. The comment says it must stay ahead of parseHQTrendData, so I keep it where it is and don't drop it as dead code. The surrounding casts, the StringToInt conversions and the existing control flow stay as they are. That includes the unchecked get(0) on "Data" and the state check for 1, 3 and 5. A missing key should still give what getAsString returns for it, probably null, and that flows into PbSTD.StringToInt or the dialog text just as before. I still need to confirm that getAsString matches the old accessor on absent and non-string values.

A test should first pin that the project builds against the library with these names. Beyond that, it should pin a few behaviors. A JSON string with an "Indexes" array still produces the same index items. A rejected order still shows the key "2" text in the dialog. A successful order still queues the key "65" entrust number. Order-state pushes with "223" values of 1, 3 and 5 refresh the trade display, and other values do not.